From a doctor's detail page, the consult button and the service purchase path (service 1 with enough balance) both open the old chat screen. The app's chat has moved to a newer chat activity, so patients land in the outdated screen. Both entry points should open the current chat screen and still carry over any existing chat group with the doctor.

In DoctorDetailActivity there are two places that build an Intent for ChatActivity. The first is the click handler for R.id.tv_consult. The second is the service branch, which runs when s.getSvcId() == 1 and balance >= price. Both look up a ChatGroup through ChatGroupDBService.getInstance().getChatGroup(consutant.getConId(), BaseCommonUtil.getUid()) and pass it as the "chatGroup" extra when it exists. What needs to change is only the target class. I switch both intents, and the import, from com.welletix.jkysim.chat.ChatActivity to com.welletix.jkysim.activity.NewChatActivity. I leave the lookup and the extra alone.

I keep the change this narrow rather than touching how the group is fetched. That only works if NewChatActivity reads a "chatGroup" extra of the same type, so I need to check that it does. I also need to check the path where no chat group exists yet, because the intent then leaves out the extra and the new screen has to cope with that. Other callers of ChatActivity across the project probably need the same switch and deserve a search. A test should start the detail activity, click tv_consult, and assert that the next started activity is NewChatActivity, both with and without a stored group.